In the JS bridge's height-update handler, the WebView's layout params are held in a variable called `linearParams`, even though they are cast to `RelativeLayout.LayoutParams`. The name misleads anyone reading the code. It should describe what the variable really is, with behaviour left exactly as it is.

When the web page reports a height, the handler in `YWDJSBridge` checks that `webView` is not null. It then reads the view's layout params as `RelativeLayout.LayoutParams` and stores them in `linearParams`. It sets `height` from `msg.arg1`, converted from dp to px with `DensityUtils.dp2px`, and applies the params again with `setLayoutParams`. The name `linearParams` suggests a LinearLayout, which contradicts both the cast and the comment saying the parent must be a RelativeLayout. I'll rename it to the neutral `params` and leave the cast, the null check, the conversion and the comments untouched.

This belongs with a wider cleanup of misleading or cryptic local names in the adapters: `dd`, `xy`, `km` and `porr` become `distance`, `place` and similar, and `josn_levels` becomes `json_address`. It is a pure rename of a local variable, so nothing outside the method has to change. No new test is needed beyond checking that the project compiles.